The result screen's view holder exposes every view twice, under two names. ResultActivity mostly uses the second set, and those names mislead. `titleText` is really the print button, `contentLayout` is the back button, `headerView` is a progress bar, `animationView` is a text view, `cardView` is the result image and `pdfContainer` is the plain container. Anyone reading the activity or its tests has to check the holder's comment to learn which view is which. I want each view reachable under one name that matches what it is. The screen's behaviour must not change.

Today `ResultBinding` declares `backButton`, `resultImage`, `loadingOverlay`, `primaryText`, `container` and `secondaryText`. It also declares six more fields, and its constructor assigns each of them the same object through chained assignment. So `cardView` is `resultImage`, `pdfContainer` is `container`, `headerView` is `loadingOverlay`, `titleText` is `primaryText`, `contentLayout` is `backButton` and `animationView` is `secondaryText`. The class comment spells out this mapping. Nearly every view access in ResultActivity goes through the second names. These include the visibility toggles in the bitmap, source-path, PDF, page-URI and secondary-URI branches, the Glide targets, the PDF viewer's container, and the two click listeners. `resetAndFinish` also uses them when it hides the loading overlay and shows the secondary text.

The problem is readability, not behaviour. The second names describe the wrong kind of thing. `ResultClickListener(this, 0)` is attached to something called `titleText`, which hides the fact that it is the print button. `contentLayout` suggests a layout, but it is an image used as the back button. In `resetAndFinish`, "hide headerView, show animationView" says nothing about a progress overlay giving way to a text view.

There are two ways out that the code itself suggests. One is to keep both names and only fix the comment. The other is to rename the canonical fields to the alias names. I reject both. Keeping two names for one object is the confusion I'm removing. The alias names are the inaccurate ones, while the canonical names line up with the constructor parameters and probably with the layout's view ids. So I drop the six alias fields from `ResultBinding` and make the constructor assign only the canonical fields. I'll keep a short comment noting that `primaryText` is the print button, since even that name doesn't say so. In the activity, every alias use moves to its canonical counterpart, one for one.

Because each alias held the same reference as its canonical field, behaviour stays identical. The same views get the same visibility changes in every branch. The same view is passed to Glide and to the `UiTaskRunner` post. The PDF viewer is built in the same container, and `primaryText` still receives the `drawer_menu_load` string. The listeners keep their indices 0 and 1 on the same views. Nothing in the control flow changes, including the broken-PDF check, the `sourcePath` assignment in the bitmap branch and the page restore in `resetAndFinish`.

Removing public fields breaks every other reader of them, so this has to go together with a search of the project for `cardView`, `pdfContainer`, `headerView`, `titleText`, `contentLayout` and `animationView` on `ResultBinding`. Other bindings may well use the same names legitimately, so each hit needs a look rather than a blind replace. I already know ResultActivityTest uses `titleText` for print clicks and `pdfContainer` in the PDF test, and those must move to `primaryText` and `container`. If anything was missed, compilation fails.

The tests should pin down that the renamed accessors still reach the same views. Printing an image should work by loading a source path, waiting for `resultImage` to have a drawable and clicking `primaryText`. The PDF test should still see `container` visible, holding a RecyclerView whose adapter reports one item per page. Clicking `primaryText` there should still print the file itself. The print-retry test should keep asserting the loading popup and subtitle messages after each `primaryText` click. If these pass unchanged apart from the names, the change has kept its promise of identical behaviour.